The fullscreen preview fragment builds its portrait and landscape constraint sets with its own private cloning logic, which duplicates the project's shared way of producing fullscreen layout constraints. It should use that shared mechanism, so both orientations behave the same as elsewhere.

Right now the constructor wires `portraitConstraints` and `landscapeConstraints` to lazies whose lambdas call a private `constraintsOf`. That helper makes a new `ConstraintSet` and clones it from `R.layout.fragment_fullscreen_unknown` or `R.layout.fragment_fullscreen_unknown_landscape` using `requireContext()`. This is a one-off copy of constraint-building code. I want to hand each lazy a shared provider object built from the fragment and an orientation index, 0 for portrait and 1 for landscape, and drop the private helper.

The provider probably already exists in the project. I still need to check that index 0 really resolves to the portrait layout and index 1 to the landscape one. I also need to check that it resolves the context only when the lazy is evaluated, not when it is created. The constructor runs before the fragment is attached, so reading the context early would crash. A test should show that each lazy yields the constraints of its own orientation's layout, that each is built only on first access, and that the fragment can be constructed unattached.